Our dialog button listeners implement a MaterialDialog callback whose interface and method have opaque names (g_2, c). The real library callback is SingleButtonCallback with onClick, so these classes should use it. Then the listeners read clearly and match the library API that callers register against.

DeleteHistoryDialogListener holds an untyped target. As a dialog button callback it casts the target to Function0 and forwards the dialog and action to DeleteHistoryFragment.onDeleteButtonClick. As a toggle listener it casts the target to MapMenuViewModel instead. The dialog side is declared against MaterialDialog.g_2 with a method c, names that say nothing about what they are. I am switching the declaration to MaterialDialog.SingleButtonCallback and renaming c to onClick. The body stays as it is: the same cast and the same forwarding. I will not untangle the dual-role target here, because that is a wider refactor and the class comment already documents the ClassCastException risk.

This is not a change to this file alone. Every class implementing g_2 has to move over at the same time, or the build breaks. That includes MapMenuToggleRegistrar, MyFolderDialogListener, RoadNameLoader, and MapMenuFunctionListener, which also moves e_2.a to ListCallbackSingleChoice.onSelection. A test should check that onClick with a Function0 target still reaches the delete handler with the same dialog and action.